In the video call-to-action editor, the duration choices do not follow the tool being edited. When a tool is added or reopened, the duration row keeps whatever buttons and highlight it had before, instead of offering the options that fit the tool's start time and marking its current duration. Choosing "All video" for a tool placed partway through also leaves its start where it was, so the saved interaction does not cover the whole video. Finally, an error message shown earlier in the details sheet stays visible after a successful save.

Right now the DurationAdapter is built inline and assigned directly to partial.durationRv.adapter, built only with the total `duration`. The fragment keeps no reference to it, so when `select(cta, …)` opens a tool there is no way to tell the adapter which buttons fit that tool's `startTime` or which `durationType` is currently chosen. The click listener sets `durationType` and computes `endTime = startTime + getDurationSeconds(duration)`. For ALL_VIDEO that keeps a non-zero start, so a tool added at 6 s and set to All video ends up covering from 6 s on and not the whole clip.

I'll keep the adapter in a private `durationAdapter` field and assign that to the RecyclerView. In `select`, after `showLine(cta)`, I call `showButtons(cta.startTime)` and `setDuration(cta.durationType)` on it. These two methods probably need adding or checking in DurationAdapter. Pushing state into the existing adapter is better than building a new adapter on every select, because the click listener and layout stay the same. In the listener, choosing ALL_VIDEO resets `startTime` to 0 before the end time is computed. If `select` gets a null cta it returns early, so the adapter is only touched for a real tool. On save I also hide `partial.errorTextTxt`, so an earlier validation error doesn't carry over to the next tool.

The test should check three things after adding a second tool near the end. The error text is gone after the first save. The duration rows are All video (unmarked) and Remainder (marked with the accent tint). Picking All video gives the saved interaction a start of 0.0 and an end of 8.0.